The check for "is this the Skill Academy (CalveDex) app" by package name sits on the general-purpose AppUtils grab-bag, and its name reads awkwardly. Callers such as CustomGroupItemViewHolder should use a clearly named package check that lives with other package-related helpers. This keeps the mini-course analytics gating readable and easier to find.

Right now CustomGroupItemViewHolder calls AppUtils.isThisCalveDexApp with the application context's package name. If that returns true, it builds an AnalyticsEvent with element "SuggestedMiniCourseClicked" and elementDetails "MiniCourses". The name "isThisCalveDexApp" suggests it inspects the running app, but it really only compares a package string. AppUtils is also a catch-all helper. I want callers to use PackageUtils.isCalveDexPackage, which says what the check does. The argument and the condition stay the same, so the analytics gating keeps the same behaviour. Only the import and the call site change here.

Other view holders and the ProgramCard composable make the same swap. MasterclassViewMoreViewHolder still imports AppUtils and calls AppUtils.isCalveDexPackage. I should check that this resolves, or move it to PackageUtils too. I also need to search for any remaining isThisCalveDexApp callers. A unit test should check that isCalveDexPackage returns true for the Skill Academy package name and false for other package names.